RequestActionHandler reaches the Kotlin collection helpers through opaque aliases, `ii0.u0_2` and `ii0.i0_2`, with calls like `L2` and `l`. Someone reading `onPendingProcessingResult` cannot tell what it does without chasing those classes. The handler should use the standard, readable Kotlin collection API, in line with sibling handlers, and behave exactly as it does now.

Today `onPendingProcessingResult` works like this. It returns `Unit` without doing anything if the pair or its second list is null. Otherwise it takes an element from the list via `u0_2.L2`, and if that gives a non-null `PendingProcessingRequestData`, it tracks `LaunchEvent.CategorySelected` with the pair's first value. Only after that does it pass a single-element list built by `i0_2.l` to `SavePendingRequestsUseCase.executeDefault` with mask 2. The other handlers use the same helpers and are being moved to `CollectionsKt.firstOrNull` and `CollectionsKt.listOf`, which is probably what `L2` and `l` are. I'll make the same swap here: replace the two `ii0` imports with `kotlin.collections.CollectionsKt` and keep the control flow as it is, rather than hand-rolling an index check or using `Collections.singletonList`.

The edge cases stay as they are. A null pair, a null list, an empty list, or a null first element all mean nothing is tracked and nothing is marked. The Javadoc mentions `L2`, so it needs updating to match. A test should check three things: with a non-empty list, the event is tracked with the first element and then exactly one single-item list is marked sent; with an empty list, nothing happens; and mask 2 keeps the default second argument.